The "Pro" upsell icon still uses the old product-branded drawable, ic_ip_act_niagara_pro, even though the app is moving to generic launcher branding. The upgrade entry in the widget preferences sheet should show the launcher-branded Pro icon, consistent with the other Pro prompts in the app.

In PrefsScreenBuilder, when the layout config from the LayoutRepository is not enabled, the widget sheet gets a "KEY_NIAGARA_PRO" action item. It takes its text from the purchase data and draws its icon from R.drawable.ic_ip_act_niagara_pro. That drawable name ties the upsell to the old product name. The same icon is referenced in the promotion banner, the Pro onboarding tip and the backup-success sheet, so the renamed drawable, ic_ip_act_launcher_pro, needs to be swapped in at every reference at once. Otherwise the project either stops resolving the resource or ends up with two icons.

I'm only changing the drawable reference here. The "KEY_NIAGARA_PRO" key stays, since it is probably used as a stable identifier elsewhere, and the NiagaraAction type is untouched. I still need to confirm that the drawable resource itself is renamed in res. A check should pin down that the widget sheet's Pro item resolves to the launcher-branded icon when the layout config is disabled.